A first-time player who opens level 1 from the map and asks for help gets a three-step game guide. It should be possible to finish that guide just by doing what each step says: tap the panel, tap the pointed-at clothes, tap Ready. Today the player gets stuck at step 2, because tapping there does nothing, so the guide never reaches step 3. We want the whole guided first round to work from real taps, through to the level's result, and a test that walks it the way a user would.

The step 2 view in the game's footer has nothing that reacts to a tap. The clothes list is loaded late, in ClothesFragment, whose invoke only calls activity.setClothesList(list). While step 2 is showing, the user's finger most likely lands on the guide's step view, not on the list row underneath it. So nothing is put on and the guide stays at step 2. Steps 1 and 3 probably already act on their taps, since only step 2 is the one that stalls, but I still need to check that in the guide code.

The fix goes where the list first exists. In ClothesFragment.invoke, after setClothesList, I register a click handler on includedFooter.viewStep2 through ViewUtils.setClickHandler, using ClothesSelectionUpdateAction built from the activity and the same list. That tap then puts on the pointed-at clothes and moves the guide to step 3. Doing this while the activity is being set up would be too early, because the list isn't known yet and the action needs it. Wiring each list row to step the guide forward would spread guide logic into the adapter and would still miss taps that the overlay takes. I also need to confirm that ClothesSelectionUpdateAction really advances the guide and not only applies the clothes. The comment I'm adding says so, and the test will catch it if it doesn't.

The test has to act like a user, so it must not call performClick on targets. That would go around the overlay and pass even with the bug in place. My tap helper measures the decor view to 1080 by 2200 and lays it out, so that locations in the window are real. It then finds the middle of the target and sends an ACTION_DOWN and ACTION_UP pair through the window's decorView.dispatchTouchEvent, which lets whatever sits on top receive the touch. The flow is: turn on enable_gamemap through StandInIssues and wait for IssueBridge to pick it up, save a fresh AvatarInfo, open the map, and click level_1. Then wait for GameDistributeDialog, click tvHelp, and start RenriMexActivity from the intent the map started.

There are two edge cases to handle. Step 2 has to wait until the list has loaded, not just until the step is visible, so that wait also needs rvClothesList.childCount > 2 before the test taps child 2. Also, the load steps are coroutine-driven, so the waits for the task card, the guide's steps and the level's result poll with idle(1) and not with a fixed idle.

The test should pin down each step in order. Step 1 shows, and a tap on panelThree leads to step 2. A tap on the third clothes row leads to step 3, and a tap on ivReady ends the guide, leaving the guide root GONE. A second ivReady tap, now with the guide gone, must actually play the level and bring up GameRatingDialog. That last check shows the guide hands control back properly, and doesn't just hide itself while leaving the game stuck.